The search screen's material list extension no longer compiles. MaterialState now exposes its list as a property rather than a getter, and MaterialLayout's parameters have been renamed. The list must build again against these APIs, with the same per-item click behaviour as before.

Today materialLayout reads the list through materialState.getMaterialList(). It calls MaterialLayout with data, onClick and onDownLoad. MaterialLayout now takes item, onMoreClick and onItemClick, and the other call site in the result builder already passes the "more" handler as onMoreClick and the holder callback as onItemClick. So I read the list from the materialList property, pass the row's item as item, and move the remembered ItemClickHandler to onMoreClick and the remembered ItemActionHandler to onItemClick. I keep the remember keys as they are. The first handler is keyed on activity, state and item; the second only on activity and state, though each row still remembers its own instance. Handler identity therefore stays stable across recompositions.

I am renaming, not rewriting. Padding, keys and indexing stay the same. Item names remain the keys, so duplicates would still break. I still need to confirm that MaterialLayout no longer needs flowProvider here. A test should check that tapping "view all" goes to ItemClickHandler and tapping a row goes to ItemActionHandler.